The Rx scheduler helpers used on HTTP request chains (applySchedulers, ioToMain) live in a general util package. They should live with the other networking utilities in the network util package. Call sites such as ConfirmOrderFragment need to move over so the codebase has one consistent home for these transformers.

Today ConfirmOrderFragment imports RxTransformerUtil from the modulebase util package. It composes applySchedulers() into its order request chain before handing it to RxLife.q(this) and the HttpResultCallback. The scheduler transformer is network plumbing, and other network helpers such as UrlParamParser already sit under modulebase.network.util. The class I'm relying on there is RxSchedulers, which offers the same applySchedulers and ioToMain entry points. I can switch the import and the call and leave the request chain's shape untouched. I'm choosing a plain rename of the reference over wrapping or re-exporting the old helper, so the old location doesn't linger as a second path.

The same swap has to happen everywhere RxTransformerUtil is used, including OrderAddrListFragment, SkillArticleFragment, EditOrderAddressFragment, PaymentFragment, ProfileRootFragment, and probably more. I should confirm that RxSchedulers' transformers use the same schedulers as the old ones, so threading stays the same. After that, a build with no remaining RxTransformerUtil references is the main check. A test could assert that the order request still delivers results on the main thread.